The two confirmation dialogs in UpdateDialog, the forced-update "close app or keep updating" prompt and the "notifications are needed to download, open settings?" prompt, are built through AlertController.AlertParams and through one-letter members on the builder and dialog whose meaning is unclear. That ties the code to appcompat internals and makes it hard to read or to keep building as the library changes. Both dialogs should be built through the normal public AlertDialog API. They should keep the same title, message, button labels, listeners and blue button text.

In both places the code creates an AlertDialog.Builder and then grabs builder.a as an AlertController.AlertParams. It assigns "温馨提示" to P.d and the body text to P.f. It then calls builder.c and builder.g with a label and a listener, and builder.i to get the dialog. Finally it calls dialog.c with BUTTON_POSITIVE and BUTTON_NEGATIVE to set the text colour to blue. These names are unclear. From the arguments, builder.c probably sets the negative button ("关闭应用" / "取消" with the close or cancel listener). builder.g probably sets the positive button ("继续更新" / "去打开"), builder.i creates and shows the dialog, and dialog.c probably returns the button. AlertController is an appcompat internal class, so reaching into its params is fragile even apart from the odd names.

I'll use the public builder methods instead: setTitle, setMessage, setNegativeButton, setPositiveButton, then show(). After that I'll call getButton for each button to apply Color.BLUE. I considered keeping AlertParams and just writing to its readable field names. That still depends on a class the library treats as internal, and the public setters do the same job. Once nothing uses it, the AlertController import can go.

One ordering detail matters. getButton returns the button only after the dialog has been shown and its views exist. Because show() comes before the getButton calls, the colour calls won't hit null. The mapping has to stay the same: close or cancel is the negative button, continue or open is the positive one. Otherwise the listeners CloseAppListener, ConfirmUpdateListener, UpdateViewIds_CancelListener and UpdateViewIds_OpenNotificationSettingsListener would end up on the wrong side. Other files in the project probably use the same builder.a / letter-method pattern, so they still need a look and the same conversion.

A test should open each path: the forced-update close in the first branch, and the missing-notification-permission branch. It should check that the dialog appears with the expected title and message, and that the negative and positive buttons carry the right labels and are blue. It should also check that tapping each button fires its listener. For example, the positive button in the forced-update dialog should continue the update, and the negative one should close the app.